The command server's base handler no longer builds against the model classes it uses. Basin proxies, parameter records and the project's compute progress now expose differently named members, so setting or updating a basin's map path, looking up the project name from a parameter list, and watching compute progress all fail to compile. The handler should work against the current model so the command server can build and answer these requests again.

Right now CommandHandler calls proxy.getBasinModel() in both the set-map-path and update-map-path loops. It reads record.key when it scans the ParameterRecord list for "Project", and it calls currentProject.getComputeProgress() before wrapping the result in a ComputeProgressListener. The model now uses other names. HmsCommandHandler reaches the basin model through proxy.getModel(). MapProperties matches records by record.name. ProjectComputation declares getProgress() to return the ComputeProgress. So all four call sites point at members that probably no longer exist. The smallest fix is to rename them to getModel(), name and getProgress(). I could add compatibility getters on the model instead, but that would keep two names for the same thing. The logic stays the same: the match is still case-insensitive, the loop still breaks on the first "Project" record, and each proxy is still marked modified after its map reload.

I still need to check that currentProject's type really has getProgress(). I also need to check whether other callers of the old names exist elsewhere. A test should set and update a map path on a project with basins and confirm the new path after reload. It should also check that the project name comes out of a parameter list, and that watching progress gets a listener attached.